If a user leaves the edit-account-info screen while its save or load request is still in flight, the app can crash when the response arrives. That happens because the screen is no longer attached. Leaving early should simply drop the late response, with no crash and no toast.

Both network callbacks in Edit_Acc_Info, the one for the editinfo POST and the one for the getinfo GET, call getActivity() right away. They use it for Toast.makeText, supportInvalidateOptionsMenu and, probably, for filling in views. When the fragment has been detached because the user pressed back, getActivity() returns null, so the first use throws. The same pattern shows up in the address book, add/modify address and change-password screens, so I'm fixing them all the same way. I could cancel the VUBaseAsyncTask in onDestroyView. But that means holding a reference to each task and depending on how that class handles cancellation, which I'd need to check. An early return when getActivity() is null at the top of each onTaskCompleted is local and covers every path through the callback.

A dropped response loses nothing the user can see, because the screen is already gone. A test should open a screen, navigate back before the pending call finishes, then complete the call. It should assert that there is no crash and that the previous fragment is still showing.